The generated provider factories across the app, including the delivery plan detail item view factory, call a null-check method named only `a` on Preconditions. The name is unclear and probably does not match the library's API. The factories should use the library's descriptive null check so they compile, read clearly, and still reject null provides.

Right now `get()` and the static `proxyProvideView` both pass the module's `provideView()` result to `Preconditions.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a null guard, but `a` is an unclear name. It probably does not resolve against the Preconditions class the project builds with, and that still needs a check. I could add an `a` alias somewhere to make it resolve. That would spread the unclear name further, so I prefer to call `Preconditions.checkNotNull` directly, which is probably the method the library already offers.

Behaviour should stay the same. `get()` still calls `provideView()` on every call and caches nothing. The same message stays on a null result. The same rename applies to the sibling factories for Notification, UserRating, Receive (view, order code and order number) and the upload image use case, and to the other factories that use `a`. A test should check that a module returning null makes both `get()` and `proxyProvideView` throw with that message. It should also check that a non-null view is returned unchanged.